Audic–Claverie contours can crash with an array index out of bounds when the logarithmic grid is padded with more points than m_maxXComputed. The log lookup table has to cover every x value the grid can produce, so contour computation works for any grid size.

Right now the constructor sizes m_log as m_maxXComputed + m_maxYComputed + 1. That fits the comment's reasoning: Audic_Claverie reads index x + y, with x up to m_maxXComputed and y below m_maxYComputed. With a logarithmic grid, though, the x values probably come from the grid points. When the grid is padded beyond m_maxXComputed, x can go up to numPointsOnContourCurves. Then x + y runs past the end of the table.

The simplest fix is to take the larger of m_maxXComputed and numPointsOnContourCurves as the x bound when sizing the table. I don't want to clamp x inside the lookup, because that would return wrong probabilities without any warning. In the default case, where numPointsOnContourCurves is at most m_maxXComputed, the size stays the same. I also need to check that the table-filling loop runs up to LOG_ARRAY_SIZE rather than a bound it computes separately. A test should build a padded log grid where numPointsOnContourCurves is greater than m_maxXComputed and compute every contour without an exception.